Every argument-less aggregate function (avr, sum, max, min, count) repeats the same "no arguments allowed" check, and the averaging and reducing code leans on streams for trivial sums. I want this boilerplate gone and the arithmetic kept simple, without changing results or accepted syntax.

Right now FuncAvr overrides check only to call checkArgCount(args, 0), exactly like FuncSum, FuncMax, FuncMin and FuncCount. The cleaner home for that is FunctionBase: I make check concrete there with the zero-argument default, so each of these classes just drops its override. Functions that really take arguments, such as searchAt, probably still override it, which is worth a look. The env field FunctionBase stores appears unused, so it can go, while the constructor keeps its signature for subclasses.

In exec, the sum comes from a stream reduce with BigDecimal.ZERO as identity. A plain loop from ZERO gives the same value. The empty case still returns numberResult(null) before any division, and the divide still uses MathContext.DECIMAL64, so output is unchanged. Tests should confirm avr() of 1, 3 and a non-number gives "2", avr() of 0, 0, 1 gives 0.3333333333333333, all non-numeric gives "", and count(1) is still rejected.